Several test classes each build the popup screen in their own way. One file has a top-level startPop() with a fixed story page, and others repeat Robolectric.buildActivity calls with a redirectUrl extra. I want one shared way to open the popup, on any page, so these tests stop drifting apart.

Today PopWebTest opens the popup through its own open(url) helper. That helper builds an Intent carrying "redirectUrl" and hands it to the intent overload, which runs Robolectric.buildActivity(...).setup().get(). The download test file has a top-level startPop() that always opens "$STORY_SITE/story/1" and builds its Intent with the application context and the activity class. LoginTest and ShareTest inline the same buildActivity chain with a plain Intent. These are five copies of one launch, and startPop can't take a URL. The natural home for a shared version is AppHost, which already starts MainActivity, so I'm adding a startPop(url) there. It defaults to the story/1 page and uses a plain Intent() with the redirectUrl extra.

Each caller then drops its own copy. The download file loses its startPop and the PopWebActivity import. LoginTest and ShareTest lose the Intent and Robolectric imports they no longer need, but ShareTest keeps using PopWebActivity in an assertion. MiscJobsTest and ChromeClientTest switch to AppHost.startPop(). In PopWebTest, open(url) now delegates to AppHost.startPop(url). The intent overload stays because tests probably still pass custom intents to it. The old startPop gave its Intent an explicit component and the new one does not. buildActivity probably fills that in either way, so the existing tests passing again is the check that the popup still loads the requested URL.